The user storage repository no longer lines up with the shared offline entity module and the user data model it depends on. The offline entities are now exposed under Offline-prefixed names, the user data flags for balance preview and weather follow the boolean "is" naming, and storage failures are meant to surface through the repository-level exception type. Until the repository is brought in line, the project probably does not build. Behaviour should stay exactly the same: users are found, saved and removed as before, and the offline token configuration keeps the same values.

Right now the repository imports AccountInfos and BalanceThresholds straight from the shared offline package. It wraps every ModelStore.StoreException it catches in a PersistenceException. This happens in the lookup by identifier, in the two write paths and in the plain read of the user list. When it maps an OfflineTokenConfiguration onto UserData, and again when it maps back, it reads and writes the properties balancePreviewActivated, weatherActivated and weatherFutureActivated. The logic itself is fine. The trouble is the names: the shared module now offers OfflineAccountInfos and OfflineBalanceThresholds, and the UserData flags now use the is-prefixed form. So the references here no longer resolve against those types.

For the entity types I will import the new names with aliases back to AccountInfos and BalanceThresholds. I could rename every use in the file instead, but that touches much more code for no change in behaviour. The other repositories in this network layer take the same aliasing approach for OfflineInboxInfos and for OfflineAccountInfosBalances as Balances, so this keeps the layer consistent. The UserData properties can't be aliased, so I rename the six accesses directly to isBalancePreviewActivated, isWeatherActivated and isWeatherFutureActivated. In the reverse mapping, the null-safe reads with a fallback of false stay as they are. A missing UserData still yields false for all three flags. The handling of the V1 and V2 token expiration next to these lines doesn't change.

For the exceptions I switch each catch of ModelStore.StoreException to throw RepositoryException, still passing the original exception as the cause. The UserException thrown by the identifier lookup when no user matches stays as it is, so callers can still tell "not found" apart from "storage failed". I still need to check where PersistenceException is caught elsewhere. Any caller that catches it by type would silently stop catching these failures. I also need to confirm that RepositoryException accepts a throwable cause the same way.

One edge case needs a careful look. UserData is written to encrypted file storage as a list. If its serialized field names come from the Kotlin property names, renaming the flags could change the stored keys. Files written before the rename might then read back with these flags missing, and they would fall back to false. I need to check how UserData is serialized and whether the old keys are kept. If they aren't, the model needs explicit names so data already on devices still loads.

Tests should pin down a round trip. Saving an OfflineTokenConfiguration with each of the three flags set to true should read back with the same values. A UserData entry with no stored values should still map to false. A StoreException raised by the data source, on both read and write, should come out as RepositoryException with the original as its cause. An unknown identifier should still raise UserException. Ideally a fixture file in the previous stored format should also load with its flags intact.